The boolean passed when a BLE scan stops is true when the scan period ran out and false when the scan was stopped. Its name says otherwise: it is called success, isResult, stopByUser and a dozen other things across listeners and presenters. That invites misreading. Give it one name that says what it means, everywhere.

Today the flag travels from onStopLeScan in BleInterfaces.OnStopLeScanListener through BleListener into each EventProcessor's onStopScanBLeResult. The interface doc already says it is true when the scan period ran out and false when the scan was stopped. Still, the parameter is named success at the source. In BleListScanPresenter it is isResult, with a comment explaining that true means timeout. Elsewhere it is isChecked, hasValidDevice, isAutoConnected and so on. Only BleListScanPresenter and HomePresenter read the value. The rest ignore it, but their names still hint at meanings the flag lacks.

I'm renaming the parameter to isTimeout throughout: the interface, its javadoc, BleListener and every presenter override, including HomePresenter's private helper. I could have inverted it or made it an enum, but that would change caller logic. A rename keeps behavior identical. The branch in BleListScanPresenter stays the same, just reading isTimeout and logging that name, so no test behavior should shift.